The elapsed-seconds ticker (kind 3 of ChatCleanupSuspendLambda) still exists only as a hand-written state machine in the pending copy. Its start time is threaded through payload and a started flag, and invoke forces a suspended marker. Kinds 1 and 2 already read as plain suspend code in the main source file. The ticker should join them there, behaving the same way: publish whole elapsed seconds into its state every half second until cancelled. The pending file should then describe only kinds 0, 4 and 5, so each kind is written once and is easy to follow.

Today the pending class runs kind 3 through invokeSuspend with a started flag. On the first pass it reads System.currentTimeMillis as the start time. Before every wait it writes that value into payload, and on resume it reads it back from payload. Because the loop only leaves by suspending or throwing, invoke for kind 3 returns r91.COROUTINE_SUSPENDED whatever invokeSuspend gives back. It also has its own constructor taking just the wf4 state and the completion, with payload left at 0.

In the main file I write kind 3 as a suspend loop. I take startTime once. On each pass I set (target as wf4).value to the whole seconds since startTime, truncated by integer division. Then I call delay(500L), which needs the kotlinx.coroutines.delay import. A local variable already survives the delay, so payload is not strictly needed. I still assign startTime to payload each pass so the field keeps the meaning the kind-3 constructor documents. I add that constructor as a secondary one that delegates with payload 0L and kind 3. That avoids a separate invoke path and keeps creation matching the other kinds. The loop has no exit, so cancellation at the delay is the only way out, and that is intended.

Alongside this, the pending file drops the kind-3 constructor and the kind-3 branches in create, invoke and invokeSuspend. Its header should move kind 3 into the list of kinds that are in the main file. The main file's doc comment now names the ticker and points to kinds 0, 4 and 5 as still waiting. A test should check three things: the first value published is 0, a value is published again after each 500 ms wait, and cancelling the scope stops further writes to the state.